The observable model classes, such as ClockModel, ClockCommentModel and NeedRenewalDetailModel, notify data binding of property changes using hard-coded integer IDs. These numbers only match the current generated binding IDs by chance. When a new @Bindable property or a new layout variable is added anywhere in the app, the generated numbering can shift. The models then start firing the wrong property IDs, so bound views silently stop refreshing or refresh the wrong field. Every setter's change notification should stay tied to its own property no matter how the generated IDs change.

Right now each setter in ClockModel stores its value and then calls the private notifyChange with a bare number. setDateDetail passes 267, setClockId passes 173, setStart passes 1036, setCont passes 203, and so on down through setMemIn with 629. The method that fills `cont` from text entries also ends with a bare 203. The comment above notifyChange already says propertyId is the generated data binding id of the changed property. So these literals are meant to be copies of values from the generated binding-ID class, and nothing ties them to it.

That is the root of the fragility. The generated IDs are assigned by the data binding compiler across the whole module. Adding any @Bindable getter or layout variable can renumber the existing ones. When that happens the literals quietly point at some other property, or at nothing. The compiler gives no error, and the UI just fails to update. The same thing already happens in ClockCommentModel, NeedRenewalDetailModel, KsStaticsDetailModel and probably more model classes. Shared names like created, commentNum, clockId and commentTotal reuse the same literal in several files, so one renumbering breaks many screens at once.

The fix the code suggests is to reference the generated constants by name, using com.quataro.jwb.BR in each model. Examples are BR.dateDetail, BR.clockId, BR.memCheck and BR.cont. I considered calling notifyChange() with no argument, or using notifyPropertyChanged(0) to refresh everything. That would hide the mapping problem, but it costs precision and re-evaluates every binding. Keeping per-property IDs and letting the compiler resolve them keeps the current behaviour exactly while making it robust. It also turns a wrong name into a compile error rather than a runtime mystery.

Some edge cases need care. Each BR field must actually exist, which means the matching getter must be annotated @Bindable so the name is generated. The getters between the setters carry @Bindable, and I should confirm each name matches, for example addTeacherID with its odd casing. Derived getters like the ones annotated @Bindable({"secret"}), @Bindable({"memCheck"}) and @Bindable({"memIn"}) depend on the base property ID being the one fired. Those dependencies only work if setSecret, setMemCheck and setMemIn notify the correct base IDs, and named constants guarantee that. setMemCheck also calls setMemIn("0"), when memCheck is "0", before notifying BR.memCheck. That ordering stays as it is. In ClockCommentModel the comment about only "data" being notified still holds once 263 becomes BR.data.

Beyond this file, I'll make the same substitution in every model that implements Observable with literal IDs. That means adding the BR import next to the existing ones and replacing each number with the constant for the setter's own field. I'll grep for notifyChange and notifyPropertyChanged with numeric arguments to make sure none are left.

For testing, the key point is that each setter fires its own property ID. A unit test can register an OnPropertyChangedCallback on a ClockModel, call each setter, and assert the received propertyId equals the matching BR constant. It should also check that setting secret triggers the secret notification that the dependent getter relies on. Beyond that, compiling is itself a check, because any misnamed constant fails the build.